The file copy helper in FileUtils leaks file handles: when opening the destination or transferring the bytes throws, the streams already opened are never closed. Repeated failures can exhaust descriptors or leave files locked. Copying should release both files on every path, success or failure.

Right now copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile, grabs their channels, calls transferTo from position 0 for the source's current size, and only then closes both streams by hand. Any exception in between skips the close calls. If the output stream constructor throws, for example because toFile cannot be written, the input stream is already open and is simply abandoned. The same happens if transferTo or size() throws. The method declares IOException, so failures do propagate to callers, but the handles stay open.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order, handles the case where only the first one opened, and attaches any close failure as a suppressed exception instead of masking the original. A manual try/finally with nested null checks would do the same with more clutter. The channels come from the streams, so closing the streams is enough and they need no separate handling. A test should make the destination unopenable, for instance by using a directory path, and then check that an IOException surfaces and the source is released, perhaps by deleting it afterward. A normal copy should still produce identical bytes.